Clean up the tab setup in HomeMediaCastFragment, and the same pattern in the other tab screens and adapters. It uses a wrapper lambda that only forwards to configureTab, plus throwaway locals. The clutter makes simple code harder to read. Behaviour must stay exactly the same.

Right now the fragment builds its TabLayoutMediator with a lambda, (tab, position) -> configureTab(tab, position), that only forwards its two arguments. The signature of configureTab already matches the mediator's callback, so a method reference, this::configureTab, says the same thing. configureTab stores the view from createTabView in a local only to pass it on. createTabView pulls the root into a local before setting the title text. It could just return customBinding.getRoot() at the end. Each of these is a pure tidy-up: the same binding is inflated, the same title is set from tabTitles[position], and the same root view ends up as the tab's custom view.

The identical pattern sits in CastRecordFragment and in MainActivity's createTabView, so I'm tidying those the same way to keep the screens consistent. While I'm at it I'll clean up other small noise. One is a one-line executor lambda. Another is view holders that redeclare itemView and shadow the base field. Some local names are misleading, and some raw constants have named equivalents. No test needs new assertions. Tabs should still show the same titles after this.